The authorization letter button on the specialization list is meant to hide when the server sends no letter. The check compares against a hard-coded host, not the app's configured base address, so under any other base URL the button shows with nothing to open.

In ListofSpecilizationActivity, pdf_url is always built as AppUrls.BASE_URL plus the "letter" string, so it is never empty. That makes the length check useless. The only thing that can hide authorization_specilization_bt is the equality test against a fixed literal address. If BASE_URL is anything other than that literal, an empty letter leaves pdf_url as the bare BASE_URL. The comparison then fails and the button shows while pointing at nothing. Both places where the letter is handled have this same pattern.

I'll compare against AppUrls.BASE_URL itself, so the test follows whatever base the build uses. I won't keep a second copy of the host string. The same fix is going into the course list activities, which had their own hard-coded hosts. A letter of only whitespace would still count as present, but I'm leaving that alone. A test should check two cases for both branches. An empty letter must hide the button. A non-empty letter must show it.